The report screens (fuel, distance, distance detail, general) no longer build against the shared pieces they depend on: the base report fragment, the shared view model and the shared-preferences wrapper. Those now expose their state as Kotlin properties, but the fragments still call Java-style getter and setter methods for the screen id, the loading flag, the stop-background-work flag, the report dates and the selected tracker. The fragments need to compile against the current API. Every report screen must behave exactly as it does today: the same loading dialog, the same data flow, and the same drill-down to the detail reports.

In the fuel report fragment, onCreateView calls setFragmentScreen(DisplayScreen.FuelReport). The loading dialog observes viewModel.isLoading(). The IO-dispatcher coroutine posts true and false through isLoading().postValue and checks isStopAllBackgroundTask() before posting the result. The table click handler stores the tracker with sharedPref.setSelectedTracker(...) and setSelectedTrackerChange(true). The dates are already assigned as properties (fromReportDate, toReportDate). The fragment mixes styles, and the method-call forms probably stopped resolving once the base fragment, view model and preference wrapper became Kotlin properties. Kotlin code cannot call a Kotlin property's generated accessors as methods.

I want property syntax on the call side: fragmentScreen = ..., isLoading, isStopAllBackgroundTask, sharedPref.selectedTracker = ..., and isSelectedTrackerChange = true. The alternative is to keep explicit setter and getter functions next to the properties, or to rename accessors with JVM annotations. That would duplicate the API only to preserve old call sites, and the other report fragments already use the property form in places. The general report fragment already reads viewModel.isLoading as a property, for example. For a Boolean property named isSelectedTrackerChange, the JVM setter is probably still setSelectedTrackerChange, so any remaining Java callers should keep working. I still need to check that.

Behaviour must not move. LiveData updates stay on postValue because they run on Dispatchers.IO. Loading is still cleared after the stop check, so the dialog cannot stay open when background work is stopped. The tracker and its change flag are still written before fuelReportType is set and the screen switches. Column 3 still maps to type 1, and column 2 to type 0.

The same edit runs through the distance, general and distance detail fragments. In the distance fragment, the reportData observer also has to become Observer<List<ReportGeneralResponse>?>, because the LiveData is posted null on failure. The other screens not covered here still need a look for the old accessor calls. A test should pin down a few things:
- the loading flag goes true then false around a report request, even when the request fails;
- the result is discarded when background work is stopped;
- clicking a fuel row stores the matching tracker and sets the change flag to true;
- the chosen column sets the expected fuelReportType.